SetPinDialog passes a bare 0 as the duration when it shows its two validation toasts. One is for a PIN shorter than six digits, the other for a confirmation that doesn't match. A reader has to know that 0 means short. These calls should say their duration by name.

In SetPinDialog's confirm handling there are two error branches. One fires when either field has fewer than 6 characters. The other fires when the confirmation differs from the new PIN. Each builds a toast with Toast.makeText(mContext, ..., 0). The success path dismisses the dialog, calls mAgreeListener.onResult(p) and returns, so only the error branches reach the shared toast display. The literal 0 works because it is the value of Toast.LENGTH_SHORT. The trouble is readability and lint, not what the user sees.

I'm replacing both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the on-screen duration exactly as it is now. The messages and the branch conditions stay untouched. This goes alongside similar literal cleanups elsewhere, such as 500L in SetUpActivity and the plain int in DigestImpl. There's no behavioural change to test beyond checking that both error toasts still appear, briefly, with their existing text.